The app-level accessors have misleading names. The one that performs account work (Facebook login, registration, account observation, login/logout, help content, privacy policy, watch progress) is called a cache store. The accessors for user info and for login-state refresh carry unrelated names too. Callers should use accessors whose names say what they do, so the account flows are easier to follow and maintain.

In this signup fragment, three places reach through `MediaApp.requireApp().getCacheStore()!!`: the Facebook login branch (which calls `loginWithFacebook()` or takes `observeAccount().firstOrError()`), the `observeAccount()` helper, and the `register(account, password)` call. The same object is used elsewhere for login, logout, `getAccount(true)`, `updateAccount`, `clearAccount`, help content, the privacy policy and `saveWatchProgress`. That is an account service, not a cache. The name hides this, so I am renaming the accessor on the app to `getAccountBroker()`. In the same pass, `getPushManager()` becomes `getSessionState()` for user info, and `getAppRepositories()` becomes `getPreferenceStore()` for `refresh()` and `isLoggedIn()`.

This is a pure rename. The method names, the Rx chains, the `observeOn` main-thread scheduling, the `createEmailObserver(true/false)` flags and the `!!` non-null assertions all stay as they are. The accessor is still nullable, so I keep the `!!` rather than tightening types in this pass. Every call site has to move together, or compilation breaks: the registration content fragment, settings, help, privacy policy, playback tracker, the more-screen view model, the incomplete-profile fragment and the Robolectric account test. Other callers probably exist, and I'll need to search for them. The existing account-screen test still has to pass: sign in, fetch the account, then confirm that logging out leaves `isLoggedIn()` false.